Some parameter and local names in this fragment hide what they hold. The filter callback receives the selected status as a bare `x`, and the stored LBS city code is read into `cityCode2`, though no other city code sits beside it. Readers have to trace the code to learn what these values are. They should have plain names, and behaviour must stay exactly the same.

In NearWishesFragment, the anonymous ShuaiXuanLinearLayout.IFilter has a `change(String sex, int x)` method. It dismisses the popup and puts `x` into the intent under Extra_status, so `x` is plainly the status. I'll rename it to `status` to match `sex` and the extra key. In the method that builds the filter JSON, `cityCode2` holds the result of SharePreferencesUtils.getStoreLbsCityCode. It only supplies gpsLat and gpsLng, and the "2" suffix suggests a second city code where there isn't one, so `cityCode` fits better. I still need to check that no other local named `cityCode` is in scope in that method, or the rename won't compile.

Both renames are local. The parameter name of an interface implementation doesn't affect the IFilter signature, so callers and the interface stay as they are. The intent extras and JSON keys keep their values. Nothing needs a new test. It is enough that the code compiles and that filtering by gender and status, and the gpsLat/gpsLng values, behave as before. A few other files get similar readability touch-ups, and those are independent.